Resetting the database leaves the app in a bad state. Once the content is deleted, the app goes straight to the main screen with nothing in it. If sync on launch is turned off, the app never downloads the content again. Deep links passed at launch as an item id are also ignored when the legacy tabs layout is used. After a reset, the app should always download its content again before showing anything. A deep link should open its item in every navigation style.

When the task that deletes the content finishes (probably the reset task), its onPostExecute only logs "FINISH LOADING ACTIVITY" and calls showMainActivity. So the user lands on empty screens. Instead of jumping ahead, I want it to go back through the normal launch path: set up the splash and the progress bar again, then call doLaunch. Calling LoadingTask directly would skip the splash and progress setup. That path still checks SYNC_LAUNCH_PREF, which defaults to true but can be turned off. To make sure a reset is always followed by a sync, the check also has to accept RESET_DB_EXTRA on the intent, alongside FORCE_SYNC_EXTRA. I should confirm that the reset flow actually reaches this check with that extra still set. Otherwise a user with sync disabled would loop back to an empty main screen.

For deep links, showMainActivity already forwards "ItemIdToLoad", using 0 for none. The legacy tabs activity, however, only calls loadPushPage when a "HandlePush" flag is set and the id is above 0. So I also pass that flag, true exactly when startId > 0. That activity should drop the flag once it has handled it, so a later resume does not open the page again. Tests should cover three things. A reset with sync-on-launch disabled still syncs before the main screen appears. A launch with a positive ItemIdToLoad opens that page in the legacy tabs. An id of 0 opens nothing.